The mouse handlers in the settings dialog compare modifier masks against raw numbers like 0x10 and request cursors by bare integers such as 0, 12 and 13. Someone reading the code cannot tell that these mean "left button only", the default cursor, the hand cursor or the move cursor without looking up the AWT sources. The meaning of these checks and cursor choices should be readable from the code, matching the cleanup being done in the backup windows and the dialog helpers, with no change in behaviour.

Today the settings dialog's drag handling on the dialog body, the close label's click, press and release handlers, and the save button's enter and exit handlers all rely on magic numbers. Each modifier check is written as `e.getModifiers() == 0x10`. The drag start sets `Cursor.getPredefinedCursor(13)`, the release resets it with `getPredefinedCursor(0)`, and the save button switches between 12 and 0 on hover. These values work, but nothing in the code says what they are. In AWT, 0x10 is the old-style left-button mask, 13 is the move cursor, 12 is the hand cursor and 0 is the default cursor.

The fix is to replace each literal with the named constant that has the same value. The modifier checks become `InputEvent.BUTTON1_MASK`, which means importing `java.awt.event.InputEvent`. The cursors become `Cursor.MOVE_CURSOR`, `Cursor.HAND_CURSOR` and `Cursor.DEFAULT_CURSOR`. Every pairing is value-for-value, so the compiled behaviour stays identical. The same treatment is going into the backup frame and backup window, where `setState(1)` becomes `JFrame.ICONIFIED`. The `Dialogs` helper and the code that calls it are getting the same cleanup with `JOptionPane` option constants, and I want this dialog to read the same way as those.

There is an obvious alternative. I could switch from `getModifiers()` to `getModifiersEx()` with `BUTTON1_DOWN_MASK`, or use `SwingUtilities.isLeftMouseButton`. I'm deliberately not doing that here. Those APIs have different semantics. The extended mask reports state differently on release, and `isLeftMouseButton` ignores other modifiers, whereas the exact equality check currently rejects a left click held with Shift or Ctrl. Changing the API would quietly change which gestures drag the dialog or close it. This task is about readability, not behaviour, so I keep the exact equality comparison and only give the number its name. A move to the extended API can be its own, separately tested change.

There are a few edge cases to keep in mind. The equality test stays strict, so modifier-key combinations behave exactly as before, and so does the early return when `AppContext.isValid()` is false. The save button's hover logic still bails out when the button is disabled. `BUTTON1_MASK` is deprecated in newer JDKs, so the build may now show a deprecation warning it didn't show while the value was a raw literal. That is acceptable, but worth noting. I should also check whether other panels in the project still use bare 0x10 or 16 checks or numeric cursors, so the cleanup ends up consistent.

A test doesn't have much to pin down beyond equivalence. Dispatching a synthetic press with only `BUTTON1_MASK` should set the move cursor and record the drag offsets. The same press with Shift added should be ignored. A release should restore the default cursor. Hovering over an enabled save button should give the hand cursor, and leaving it should give the default cursor. A left click on the close label should close the settings popup.